The interface every screen fragment implements to react to the back button is called AvailabilityCheck, with a method isEnabled(). The names give no hint of what the method really does: it handles a back press, often navigates (showing another fragment or opening the sliding menu), and reports whether the press was consumed. Code that calls it reads like a side-effect-free query. The interface and its method should be renamed to describe back-press handling, across all fragments, with no change in behaviour.

Right now GameResultFragment implements AvailabilityCheck. Its isEnabled() shows ChannelFragment with the alpha_in and slide_bottom_out animations and returns true. The close icon's click listener also calls isEnabled() just to trigger that navigation, and the comment there has to explain that the boolean is ignored. The other implementers behave the same way. ChannelFragment hides the sponsor panel or opens the menu. SettingsScreen, HighscoreFragment and EnemiesFragment open the sliding menu. SimpleTextFragment goes back to FaqFragment. GameFragment and StartOfflineFragment return false. None of these is an availability check. I'll rename the interface to BackPressHandler and the method to onBackPressed(), which matches the Android convention where true means "consumed". The other option is keeping the old names and adding javadoc, but that leaves misleading call sites like the close-icon listener in place.

This is a pure rename, so every implementer changes its import, its implements clause and its override: GameResultFragment, ChannelFragment, GameFragment, StartOfflineFragment, SimpleTextFragment, SettingsScreen, GameRulesFragment, HighscoreFragment, EnemiesFragment, LoginFragment and probably others. Comments and @see references that name isEnabled() need updating too. The activity code that dispatches the back key to the current fragment probably calls isEnabled() and must be found and changed, or the build breaks. Tests should check that each fragment's onBackPressed() returns the same value and navigates to the same place as before, including the GameResultFragment close icon still showing ChannelFragment.